The end-ride collector coroutine class is hard to read and does not build cleanly. Its base class, its function interface and the types it passes around (continuation, coroutine scope, unit) all go by short names like hg.i_2, pg.d_2, fg.f_2 and Bg.z_2 whose meaning is unclear. Its constructor also assigns the controller field before calling the superclass constructor, which Java does not accept. Sibling coroutine classes have the same problem. The class should compile and state its coroutine types by their readable Kotlin names, so maintainers can follow how it registers EndRideEvent handlers.

Right now EndRideEventCollector extends hg.i_2 and implements pg.d_2. Its constructor takes an fg.f_2 completion and sets this.controller before super(2, completion), which javac rejects. create builds a fresh collector and stores the incoming value in scope afterwards. invoke casts its arguments to Bg.z_2 and fg.f_2, runs invokeSuspend with ag.z_2.a and returns that value. invokeSuspend casts scope back to Bg.z_2 before it looks up the "homeRoute" back stack entry. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The two-arity super call and the create/invoke/invokeSuspend shape fit that reading.

I'll refer to each one by its fully qualified kotlin or kotlinx name rather than adding imports. That keeps the edit local and matches how the sibling classes such as SdkInitializer, MapInitContinuation and HomeRouteResultCollector are being handled, which helps reviewers compare them. I'll move the field assignment after super(2, completion), the same reordering EnsureMinimumCount needs. I'm leaving the behaviour alone: create still sets scope after construction, and invoke still returns the unit value instead of the result of invokeSuspend. The unit value is still read from ag.z_2.a, now stored in a kotlin.Unit local. That only compiles if ag.z_2 really is Unit or a subtype of it, so I still need to check it. Y2_2.c is left as is.

Other files need the same treatment, and their hg.i_2 and pg.d_2 references have to change with them. If one is missed, its casts won't line up. A test should compile the class, and it should check three things: invoke(scope, completion) returns the unit value, the new instance's scope is the scope passed to create, and controller is set once super has run.